In the scene device list, recycled rows can show stale details. A device whose type has an empty switch case (such as 1020), or no case at all, keeps the icon and status text from whichever device last used that row. Such rows may show a wrong icon and an unrelated status line. Every row should reflect only its own device. Types without specific handling should show the layout's default icon and no status text.

In SceneDeviceAdapter's bind path, the branch that makes boxNameView visible only shows iconView and sets powerToggle's visibility based on the gateway device id. Then it switches on device.getType(). Some cases, such as 1020, are empty, and types with no case never touch iconView's image or statusView. The existing comment says as much: those rows keep whatever the recycled holder left. With RecyclerView reuse, a row that earlier bound a device whose case set a custom icon and a visible status keeps both.

I'll reset state at the top of that branch, before the switch, so the cases that do something simply override it. statusView is set to GONE, and iconView is given a default image. I have no resource id for that default, so the ViewHolder constructor will capture iconView.getDrawable() as defaultIcon, before any binding changes it. Hard-coding a drawable id would risk drifting from the layout. Setting a shared Drawable instance on the same view is fine. The cases that show status must set it VISIBLE themselves; I still need to check every case that writes statusView, or it will stay hidden. I'll update the comment to match. CtrlDeviceAdapter and the other RecyclerAdapter have the same pattern and get the same treatment. A test should bind a holder to a status-showing type, then rebind it to type 1020, and assert the status is gone and the icon matches the inflated default.